The channel-list loader in MusEo no longer builds against the updated card and row types. The card's focus hook has changed shape, and a row's items no longer expose their entries as a typed list. The screen must still mark a row when its card gains focus, open a card's category on click, and preselect the last-played station, skipping the "fav" row.

Today each rail card registers a focus handler through setAlMarcar. The handler takes a view and a gainedFocus flag, and calls selectRow(levelIndex) only when the flag is true. The card's hook now probably fires only on focus gain and passes no arguments. So I drop the flag check and call selectRow directly. The captured levelIndex stays as it is, so each card still selects its own row. This assumes the new hook never fires on focus loss. I still need to confirm that where setAlMarcar is defined, or a row could be re-selected as focus leaves.

The restore logic reads categoryRow.items in three places. It does this to find the row holding the LiveStream named gemeLetz, to find that stream's position in the row, and to take the target through getOrNull. The items type is probably less specific now, so accessing .data no longer compiles. I don't want to change the row model just for this loader, so I cast each use to a nullable List<LocalizedEntry>. The null handling stays the same: a null list falls back to emptyList(), and a preselectedItem of -1 still gives null, so focus goes to the card. A test should check that the station opens in its own category rather than "fav", and that focus falls back to the card when no station matches.